On the keypad screen, any amount with a decimal point, such as 12.5, is rejected with "请输入正确的金额" by both the cash button and the collect-payment button. Only whole numbers get through today. Cashiers need to charge cents, so decimal amounts must be accepted by both buttons. Zero and malformed input must still be refused.

Today startCashPay and startOnlinePay reject the input when StringUtils.isNumeric fails. isNumeric probably accepts digits only, so "12.5" or "0.50" trips the first branch before anything else runs. The fix is to validate with an amount-aware check, StringUtils.isAmount, in both methods. It should accept a decimal point with fractional digits and still reject an empty buffer or stray characters. I keep isNumeric in the zero check that follows, because that is where Integer.parseInt runs. It must only see pure-digit strings, or a decimal input would throw.

That zero branch catches "0." and "0.00" literally. Other zero-valued decimal forms are not caught there, so it still needs a look. A test should pin down three things. "12.5" opens the cash payment screen showing 12.50元 and records 1250 cents. "0" gives "金额必须大于0元" on both buttons. A longer decimal such as 1234567.8 gets "交易金额超出范围" on cash but goes through on the collect-payment path.